Dimension helpers are split across several names. Some code uses `DensityUtil` (one import even points at a bare `imageutil` package). Other code uses `DimenUtil`, with `dp`, `dp2px` and `dpToPx` all in use for the same dp-to-pixel conversion. The enum ordinal helper is also imported as `EnumOrdinals` here. Callers should all use the single `DimenUtil`/`dpToPx` API and the correctly named enum helper, so the code is consistent and builds cleanly.

This dialog imports `app.imageutil.DensityUtil` and reads `DensityUtil.screenWidth` to stretch the window across the screen at the bottom. It also imports `enums.EnumOrdinals` and switches on `EnumOrdinals.ordinal(tracer)` to choose the analytics params. The rest of the project is converging on `DimenUtil` with `dpToPx` and on `EnumOrdinal`, so this file has to follow. I switch the import and the `screenWidth` reference to `DimenUtil`, and the enum import and call to `EnumOrdinal`, and update the comment that names the helper. The switch cases and the default that leaves params empty stay as they are. I don't keep aliases or forwarding shims for the old names, because that would keep the duplication alive.

Sibling files need the same treatment. Those are FinishDialog, ItemPopup, PermissionGuideDialog and ScanBitmapView, plus the `dp`/`dp2px` callers such as QuestionSpiner and KeyboardActivity. I need to check that `DimenUtil` exposes `screenWidth` and both int and float `dpToPx` overloads, and that `EnumOrdinal.ordinal` keeps the same mapping. A build is the main check. A quick test should confirm that the dialog width still equals the screen width and that each tracer value still maps to the same switch case.